The claim-centre lookup loop picks up wrong values. If one pass finds an entry only through the fallback key and a later pass finds it through the first key, the later pass can still overwrite codces, ubices and the A5D key with the fallback entry. The sort and lookups also appear to read claimp, kodces and ubicce from a structure other than the one that holds the claim data, so matches can be missing or wrong. Each pass should report only what that pass's own search found, taken from the real claim arrays.

Inside the loop over numces, each pass searches claimp for aaa015 starting one past nces$b, and the result lands in indicator 1. Only when that search misses, and bbb015 is not blank, does the code run the fallback search for bbb015 from nces$c + 1, and that result lands in indicator 2. After that, indicators 1 and 2 on their own decide whether codces, ubices and c£cd01 come from index $b or from index $c. Indicator 2 is never cleared at the top of a pass.

That is the fault. Once a pass hits through the fallback, indicator 2 stays ON. On a later pass where the first search succeeds, the fallback is skipped, so indicator 2 still holds the old ON. Both sets of branches then fire, and the $c branches run after the $b branches. So codces, ubices and c£cd01 end up with the stale fallback entry instead of the one just found. The resume-position update that follows probably also tests indicator 2, so nces$c may move forward with no real hit and skip entries on later passes. I still need to check that code. The fix is to set indicator 2 OFF at the start of every pass. I will leave indicator 1 alone, because the first lookup runs on every pass and writes it fresh each time. I don't want a wider change such as merging the branches into if/else. The existing comment says that when neither indicator is on, the previous pass's values stay in place, and that behaviour should remain.

The second issue is which structure the arrays come from. The sort before the loop, both qLookup calls, and the reads of kodces, ubicce and claimp all go through claimStruct. The claim arrays this routine should work on seem to live in £mu_b£ser_14_1. The reason for that name is unclear. I still need to confirm that it is the structure the program actually fills and that it has claimp, kodces and ubicce with the same layout. Every reference in this block has to move together: the sorta, both lookups, the qFound check and all the element reads. If any one of them stayed on claimStruct, the code would sort one array and search another, or find an index in one and read a value from the other.

Edge cases. When the first search misses and bbb015 is blank, the scan ends, and a cleared indicator 2 does no harm there. When both searches miss, both indicators are OFF and the previous values stay. A fallback hit on the first pass has nothing stale to clear, so it behaves as before. The resume logic should now advance nces$c only on a real fallback hit in the current pass.

A test should cover two passes in sequence: a fallback-only hit followed by a first-key hit. It should check that the second pass's codces, ubices and c£cd01 come from $b, and that nces$c does not move on the second pass. A second test should fill the claim arrays through the normal path and check that the lookups find entries, showing that the sort and searches read the populated data.